The saved-photos grid and the gallery picker get their image loader through the cryptic class d_2 and its one-letter methods a(...). The application's loader setup uses equally unreadable builder calls. Nobody can tell what these do or check them against the library's documentation. The app should keep the same thumbnail loading and cache setup, but go through the loader library's published, readable interface. It should also be easy for tests to check that the loader is ready at launch.

Right now ScreenPhotoList holds a d_2 field, gets it from d_2.a(), and in the adapter's getView calls a("file://" + path, imageView) to fill each grid cell. PickerScreen and GalleryAdapter do the same, and GalleryAdapter's constructor takes a d_2. Initialize builds its options and configuration through chains like b(true).a(d.EXACTLY).a(...) and ends with d_2.a().a(config). The behavior is probably fine. The trouble is that the names say nothing, so every reader has to guess which call is the singleton getter, which is display, and which is init. I will switch these to the Universal Image Loader API: ImageLoader.getInstance(), displayImage, and in Initialize the DisplayImageOptions and ImageLoaderConfiguration builders plus init(config). I am not wrapping the loader in a helper of our own, because the library names are already clear and a wrapper would only add a layer.

The builder arguments have to carry over exactly: in-memory and on-disk caching, EXACTLY scale type, the gallery placeholder, EXIF handling, RGB_565, and a weak memory cache. The "file://" prefix on local paths stays, and so does the per-position click listener. Every user of d_2 has to move at the same time, since GalleryAdapter's constructor signature changes too. Tests should confirm that ImageLoader.getInstance().isInited() is true once the launcher activity starts. They should also confirm that the photo list shows one cell for each saved file and that clicking a cell opens the viewer.